The screen-driving helper that the "my" tab's Robolectric tests use (open a route or intent, check that text is on screen, tap by label, follow the next started activity) lives in the module_my control package as MyTabScreens. It isn't specific to that tab, and tests elsewhere in the app need the same moves. Keeping it tied to one module invites copies that drift apart. There should be one shared helper in the app's base package that every module's tests use. The payment, maintenance-query, pay-history and pay-success tests should behave exactly as before.

Right now every test here, including the payment one with its two scenarios, drives screens through MyTabScreens from com.pelnevo.module_my.control. The calls it relies on are open with a route like "/repaire_record" plus an Intent, start with an Intent, shows and tap with an activity and a visible label, next from an activity, and nextStarted with no arguments. None of these is about the "my" tab. They are general Robolectric moves on activities and text. The only thing that makes them module_my's is where the class sits.

That placement is the problem. Another module that wants to assert on a screen would have to reach into module_my's control package, or write its own copy. Copies are how two subtly different versions of "shows" end up disagreeing about whether a label is visible. So I want one helper, com.pelnevo.bidding_hall.Screens, next to other shared pieces like common.UserIdProvider, with the same method names and signatures the tests already call.

I could leave MyTabScreens in place as a thin delegate so these tests don't need editing. That would keep two names for one thing, and new tests would copy whichever they saw first. Pointing every caller at the shared class is cleaner, and the edits are mechanical: in the payment, WeiBaoQueryRulesTest, PaySuccessV3Test, MaintainDetailTest and MyPayTest files it's a swapped import and a renamed receiver. No assertion, intent extra, awaited condition or expected string changes. In the files that import UserIdProvider, the new import sorts just before it. Whether MyTabScreens can then be deleted depends on whether anything else still calls it, and that needs a search across the project before I drop it.

The parts that need care are the ones that depend on context. open resolves a route string to an activity, so the shared version has to resolve "/repaire_record" correctly even though it no longer lives inside module_my. It probably goes through the app's router, but I'll check it doesn't rely on anything module-local. nextStarted takes no activity, so it must read the next started activity from the application's shadow. The VIN-query payment test first waits on peekNextStartedActivity from the application shadow and then calls nextStarted, and the two have to agree. next(list) in MaintainDetailTest reads the activity's own next started intent. The shared helper must keep that difference and not fold both into one source.

shows is used with negation too. MyPayTest waits for "维保查询" to disappear after choosing a type from the popup, so shows must reflect the current view tree rather than text that was once laid out. tap has to keep hitting the right view when one label contains another, as with "立即支付" and "立即支付 39.00元" on different screens in the payment test. Whatever matching rule MyTabScreens uses now should carry over unchanged.

The test suite is the check here. With nothing but the helper's location changed, every existing scenario should still pass. The unpaid maintenance payment should stay on the pay page and show the "unpaid" toast. After setPaidForTest(true) the success page should show "39.00元", "维保充值" and "查看维保记录". The unpaid VIN query should land on PayFailActivityV2 with "支付失败" and the right bizOrderNo. The countdown on PaySuccessActivityV3 should still start RepaireRecordVinActivity with type 3 and order "12". Any change in those outcomes would mean the shared helper differs from the old one, and I'd fix the helper rather than the tests.